The welcome slider's listener and pager adapter are hard to read. Callback parameters carry meaningless names such as arg0, arg1 and arg2, and one is misleadingly called position. Throwaway locals add clutter. The code should read clearly, and behaviour should stay exactly the same.

In WelcomeActivity, the page-change listener declares onPageScrollStateChanged with a parameter called position, although the value it receives is a scroll state, not a page index. onPageScrolled uses arg0, arg1 and arg2. I am renaming these to state, position, positionOffset and positionOffsetPixels, which describe what each value means. Both bodies are empty, so nothing reads these names and the rename cannot change behaviour. In the adapter, instantiateItem stores slideLayouts[position] in a one-use local named layout, and destroyItem casts object into a one-use local named view. I am inlining both.

I am not reworking the adapter further, for example by caching the inflater. The other screens get the same naming pass in this change, and any deeper work belongs in a separate change. No new test is needed. The existing behaviour still has to hold: each slide inflates and attaches its view, and swiping back and forth removes views without error.